During main-table verification, the SQL argument list for each rule is rebuilt on every pass of the rule loop, even though the inserted keys, filter values and target SQL arguments are identical for every rule of the template. Build it once per template to cut repeated allocation and copying without changing any rule's results.

In the verification method, once ruleMap and dbType are set up, the code queries the verify configs through ruleMapper.queryVerifyConfig and loops over them. Each pass resolves the rule, builds tsql with StringUtil.makeTruthString, and then makes a fresh ArrayList from insertArgs, appends filterObject and appends targetArgs before passing it to the update of JdbcSupportDAO's JdbcTemplate. None of those three sources depend on vcMap or rule, so every pass yields the same list. I can build tsqlArgs once before the loop and pass its toArray() each time.

I need to check that nothing in the loop changes insertArgs, filterObject or targetArgs, or tsqlArgs itself. The update gets a new array from toArray() on each call, so a shared list does no harm. I also need to be sure every rule's tsql uses the same placeholders in the same order as now. Otherwise this only moves code. A test should run a template with several rules and check that each update gets the same argument values in the same order as before, including when filterObject is empty.